The device insert-to-cloud listener reports its result to the sync listener with bare numbers, 66 and 54, one for a device created with a parent and one without. Nobody can tell what these mean. The reported ids should carry readable names so the code is clearer and the values cannot drift.

Right now DeviceSyncManagerInsertToCloudListener calls syncListener.onSyncSuccess with 66 when isWithParent is true and 54 otherwise. It does this in two places: after updating the group association details, and again in onSyncFailed, which on purpose reports the same id so the caller gets the same callback either way. Because the literals are repeated, the two call sites can drift apart, and anyone matching on these ids elsewhere has to know the magic numbers.

I'll replace both literals with named constants on CloudSyncListener, CREATE_DEVICE_WITH_PARENT and CREATE_DEVICE. They belong on the listener interface because it is the contract the ids pass through, not on this one listener class. If those constants don't exist yet, I need to define them with the values 66 and 54 so behaviour stays the same. Other code that compares against these numbers probably should switch to the constants too, which still needs a check. A test should confirm that both success and failure report the same id for each value of isWithParent, and that the ids are still 66 and 54.